Activities built on BaseActivity still cast the result of findLogic and cast viewDelegate to their own delegate type, even though the activity already declares that type. The casts are noise and can hide type mistakes. Call sites should get correctly typed logic and delegate objects without casting.

In WebViewActivity, myLogic is assigned through an explicit (MyLogic) cast on findLogic(new MyLogic(this)), while msgLogic on the very next line takes findLogic's result directly. Later, in the msg_find_all branch, viewDelegate is cast to WebViewDelegate before setMsgAllData is called, although the class extends BaseActivity<WebViewDelegate>. SplashActivity and LiveActivity repeat the same cast on findLogic. The cause is probably how BaseActivity types these members: findLogic and viewDelegate should carry the concrete type through generics, so a cast at the call site adds nothing. I would rather fix that typing once in the base class than keep casts scattered across activities.

Other activities that cast findLogic or viewDelegate need the same cleanup, and the base class signatures still need a look to confirm they infer the concrete type. The unchecked cast of response to List<MsgAllItem> stays, since response is untyped. Behaviour should not change. The check that matters is that everything compiles without the casts, and that setMsgAllData is still called on the WebViewDelegate.